The run result screen's top bar and share action build against helper names that the rest of the project does not resolve to: `ComposableLambdas`, `TopBarDefaults`, `TopBars`, `Composers`, and `VectorIcon`. That keeps this content from compiling and linking alongside the other screens. I want this file to call the same composable-lambda, top-bar, remembered-value and icon types the surrounding code already uses. The top bar's title, leading and trailing content, bar height and colours should stay as they are. The share action should still be rebuilt only when its inputs change.

Right now `RunResultContent` wraps its leading and trailing top-bar content with `ComposableLambdas.rememberLambda`, keyed by -125400741 and 612362450. It reads the bar height from `TopBarDefaults.height` and draws the bar through `TopBars.topBar`, with colours from `TopBarDefaults.colors`. The share icon is typed as `VectorIcon`. It checks the remembered share action against `Composers.EMPTY`. These names look like friendly aliases rather than the types the project actually ships. They are probably why the file does not line up with its neighbours. `AppIcons`, `AppColors` and the composer calls like `rememberedValue` and `updateRememberedValue` already resolve, so I leave those alone.

I swap each alias for the class the project uses for that role: `z0.f_2.b` for the keyed lambda remember, `o0.X2_2.a` for the default height field and the colours call, `o0.s_2.b` for the top bar itself, `Q0.f_2` for the icon type, and `r0.l_2.a` for the empty-slot sentinel. I keep the keys, the argument order, and the trailing 3462 and 178 flags unchanged, so grouping and defaults behave as before. Once those imports go unused, I drop them. The leading content passes a `Function0` into `ScreenContentLambda`. Its constructor probably expects a different functional shape, so I pass `((Function0) obj5)::invoke` rather than the raw cast. That constructor's signature still needs a look to confirm this is the right adaptation.

`o0.X2_2.a` serves as both a float field and a static method here. I have to make sure the height read and the colours call each resolve to the intended member. A test should check that the top bar renders with the title, both content slots, and the bar-background colour. It should also check that the share action stays the same instance across recompositions when the view model, context and run are unchanged.